The confirmation dialogs in PopupDialog give their buttons misleading local names. In several constructors the "NO"/"No" button is called `rate`. In the leave-table dialog the Yes/No pair is called `newgame` and `cont`. In the connection dialog the "Play Offline" button is called `resume`. Anyone reading or changing these constructors has to check each label to see which button gets which listener. That makes it easy to wire a listener to the wrong button. The buttons should be named for what they show. Behaviour, layout and listeners must stay exactly the same.

Right now each dialog constructor in PopupDialog builds its buttons from a shared ImageTextButton style and gives them labels like "YES"/"NO", "CONTINUE"/"NO", "Yes"/"No", and "Settings"/"Play Offline". The labels are fine, but the variable names are not. The negative button is `rate` in four constructors. Those are the exit prompt, the table-entry prompt with `TableEntryCallback`, the reconnect prompt with `ReconnectListener`, and the one that attaches `ActionClickListener`/`QuitButtonListener`. In the leave-table confirmation they are `newgame` and `cont`. In the settings/offline dialog the second button is `resume`, though it says "Play Offline" and gets `PlayOfflineListener`. These names look like they were copied from another screen and never changed.

The real problem is the pairing of names and listeners. A line like `rate.addListener(new CloseClickListener2(...))` or `newgame.addListener(new ConfirmCloseListener(...))` does not tell the reader that the confirm listener sits on Yes and the dismiss listener sits on No. Checking that means going back to the constructor call to read the label. Someone editing one dialog could easily swap them.

The fix is a local rename in each constructor. The negative button becomes `no`, matching the `yes` variable that most of these constructors already use. `newgame`/`cont` become `yes`/`no`. `resume` becomes `playOffline`. I am keeping the plain `yes`/`no` style that already exists instead of something like `confirmButton`/`cancelButton`, so every dialog reads the same way. I am not pulling the button construction into a shared helper. That would be tidier, but the dialogs mix two layout styles. Some add buttons as `errorBg` cells with padding. Others use `setPosition` on the stage with fixed coordinates. A refactor like that would risk changing layout, and the aim here is names only.

There are a few things to check while renaming. In the leave-table dialog, `yes` and `no` are new names in that constructor, so I need to confirm nothing else there already uses them. A nearby comment says these buttons are stage actors, not `errorBg` cells. That stays true. In the settings dialog, `playOffline` is added to the stage only when `showOffline` is true. The listener is still attached either way. The comment there names the variable, so its wording has to change from `resume` to `playOffline` to stay accurate. I also need to search the rest of the file for any remaining `rate`, `cont`, `newgame` or `resume` references in these constructors. All of them are locals, so nothing outside the constructors can depend on them.

Everything else stays untouched: labels, sizes (130×39, 130×41, 200×50), positions, the `showOffline ? 280 : 400` settings offset, the table padding, and which listener class goes on which button. No other file has to change, because these names never leave their constructors.

Since behaviour is unchanged, the useful test is a regression check on wiring. For each dialog, build it with a stub GameContext and callback. Find the button whose text is "NO"/"No" and check that it carries the dismiss or close listener. Check that the "YES"/"Yes"/"CONTINUE" button carries the confirm listener. In the offline dialog, check that the "Play Offline" button is a stage actor only when `showOffline` is true. If the stub setup is heavy, a compile plus a manual click-through of each dialog is the minimum.